When a login notice message does not start with the bracketed notice code, the intercept tip dialog shows a garbled message with the wrong characters cut off. It should show only the text that follows the bracketed code, wherever the code appears.

In the `run` body, once `isNoticeCode(msg)` passes, the code passes `msg.substring(6, msg.length())` to `LoginInterceptTipDialog.show`. That blindly drops the first six characters. This only works if the message begins with the six-character bracketed code, as in "[6013]". If the server prefixes the code with other text, the dialog shows a chopped-up message that still contains all or part of the code. `isNoticeCode` probably matches the code anywhere in the string, not only at the start, but I still need to confirm that.

So I build the bracketed string from the existing `NOTICE_CODE` constant and find it with `indexOf`. I then cut from the end of that match, so the length comes from the code itself rather than a hardcoded 6. This drops any text before the code and uses the first occurrence of it.

If the bracketed form is ever missing, `indexOf` returns -1 and the cut starts at the wrong place. That case is only safe if `isNoticeCode` guarantees the bracketed code is present, which still needs a look. I also update the comment to match.

Tests should cover a message with the code at the start, one with a prefix before it, and one where the code comes last, which gives an empty string.